In password recovery, if a user types their email with capital letters (for example "Ana.Lopez@example.com"), the security code is sent for the lowercase form of that address. The later step that checks the six-digit code still sends the email exactly as typed. When the back end is configured to treat emails as lowercase, the two steps disagree about the address, and the user probably cannot get past code validation to set a new password. The code check should use the same lowercase email the code was sent for.

In RecoveryPasswordVC, pressing the validate-code button joins the six digit fields into setTokenNumberValue. It then builds jsonRequest with JSONRequestParser.obtenerJSONRequestNewServices for Operations.ValidateToken, passing userProfile as typed. The sending step probably already lowercases the address when the configuration enables it. That would explain why the code reaches the lowercase user, while the ValidateToken request carries mixed case and fails to match.

The smallest fix matches the existing switch. When GeneralConfigurationAC.loadConfigurationServices().isEnableECLowercase() is true, I pass userProfile.toLowerCase() to the ValidateToken request. Otherwise I pass userProfile unchanged. I could lowercase userProfile once when it is read from the email field, but that would change every later use of the field, including what is shown on screen and any request that relies on the typed form. Limiting the change to the ValidateToken argument and keeping the flag check means nothing changes when the flag is off. Other operations in the flow that send userProfile, such as setting the new password, probably need the same check, and I still need to look at them.

The test enters "Ana.Lopez@example.com", accepts the terms and requests the code, then expects the "smsSend" alert. It reads the code from the test server's last message to Backend.USER and types each digit into its own field. After validating, it waits for container_step_3 to become visible. It then reads jsonRequest through ReflectionHelpers and checks that it contains Backend.USER, which fixes the lowercase address in the ValidateToken request.